When a pop-up enters with the swing-from-bottom animation, it starts at the very bottom edge of the screen, so part of it can already be visible before it moves. It should start fully below the screen and swing up into place, the way swing-from-top comes in from above.

In PopUp, the SWING_FROM_TOP branch puts popUpGroup at y = SCREEN_H, just past the top edge, and then moveTo takes it to popUpGroupPosY over 0.4f with Interpolation.swingOut. The SWING_FROM_BOTTOM branch puts it at y = 0 instead. In a y-up stage, that places the group's bottom edge on the screen's bottom edge, so the pop-up is already on screen when the animation starts. It doesn't slide in. It just moves up a short way and overshoots.

The fix is to start it at -SCREEN_H, which mirrors the top case. Using the group's own height would keep the start closer to the edge, but the top branch uses SCREEN_H, so matching it keeps the two symmetric and the duration feel similar. swingOut overshoots past the target and settles back, so it doesn't push the group back below 0 on the way. SWING_FROM_LEFT uses -popUpGroupPosX as its offset, which is a separate question that probably needs its own look. A test should check that popUpGroup's initial y is -SCREEN_H for SWING_FROM_BOTTOM and that it ends at popUpGroupPosY.